The ViewBinding classes for the adapter view holders call ButterKnife's view-lookup helper under unclear names. Some import a class called f_2 and call c on it, and others call Utils.c. Neither name says what the call does, so a reader of these bindings has to guess that each line fetches a required view of a given type. The bindings should read with ButterKnife's usual, descriptive helper names, consistently across the files. Each field should still be bound the same way.

In this binder the constructor assigns five fields on the view holder: two ImageViews, two TextViews and a LinearLayout. Each comes from a call to f_2.c, which is imported from butterknife.internal. Each call gets the source view, the id, a "field '...'" description and the expected class. The existing comment says the field name is passed so a lookup failure can name the field. From the arguments, c is the required, typed lookup, but neither f_2 nor c says so. Sibling binders use the same call spelled Utils.c, and at least one has an unbind method named a. So the problem is readability and consistency, not behaviour.

I am changing the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments and types. I am not writing a local wrapper or hand-rolled findViewById casts. Keeping the library's own entry point keeps the per-field failure message intact. It also matches the other binders being converted alongside this one.

The rename only works if butterknife.internal.Utils really exposes findRequiredViewAsType with this signature. I still need to check that against the library on the build path and confirm nothing else still imports f_2. If this class's unbind override also carries an unclear name like a, it probably needs the same treatment to satisfy Unbinder; I need to look at it. A test should inflate the item layout and bind it. It should check that all five fields are non-null and of the right type, and that a missing id still fails with a message naming the field.